When an upcoming exam shortens the interval ceiling, the reminder reports cards as having slipped below target just because they are past that ceiling, even when their recall is still close to the goal. A card overdue only because of the exam cap should be reported as due, not at risk, so the warning keeps its meaning.

Right now `ReminderPolicy.dropInDays` passes `maxIntervalDays` into `DueForecast.intervalDays` at `retention - DELTA`. So when a near exam lowers the ceiling, the "slipped" horizon collapses to the same cap as the due horizon. `decide` runs the at-risk count first, and any card past the ceiling lands there. For example, a card with 100-day stability reviewed 5 days ago, under a 3-day ceiling, counts as at risk although its recall is still near 0.9. The ceiling is a scheduling choice, while the drop line is a statement about memory. Recall keeps decaying on its own curve whatever cap we choose, so the ceiling should not apply to it.

I'll remove the `maxIntervalDays` parameter from `dropInDays` and pass `Double.MAX_VALUE` instead. That makes the function depend only on the weights, stability, retention and elapsed days, and it stops callers from passing a ceiling by mistake. The `atRisk` call in `decide` has to drop that argument. Any other callers of `dropInDays` probably need the same update and still need a look. The due-side function still keeps its ceiling, so these cards fall through to the due check. A test should pin down exactly that case: one forecast card with stability 100 and elapsed 5, no bands, retention 0.9, ceiling 3.0. It should yield `AlertKind.DUE_NOW`.